The product page tests mostly take shortcuts. They call the description hook or the all-reviews navigation helper directly, so they would still pass if the page's own buttons and rows were never wired up. Much of the page is not covered at all: the second screen's all-reviews row, its description zoom button, the related-product cards, the category row with its category tree, the header's price range, and a back-in-stock subscription with a valid email. I want tests that load a real product page and reach each of these screens by tapping what a user would tap.

Today `theDescriptionOpensOnTheFullScreenWebPage` calls `page.onTextChanged` itself. `theAllReviewsLinkOpensTheReviewList` calls `NavigationHelper.openProductAllReviews` itself. Both skip the views a shopper actually uses. The back-in-stock test only checks the format error for a bad address and then closes the dialog, so a successful submit is never exercised. The first-screen test only checks that the fragments exist and never looks at what the header shows.

To reach the second screen's rows, the page needs content. The natural entry point is `showSalePage`, which the page's load calls. I'll pass it `soldOutTee`, a review preview holding one review, an optional hot list, and an optional additional-info object carrying the description HTML. I'll wrap that in a helper, `openLoadedPage`, so each test picks only the related products and extra info it needs. For the price row I'll add `MinPrice` 90 and `MaxPrice` 95 to the tee's JSON and expect "NT$90 ~ NT$95" in the `ProductPriceView`.

Under Robolectric, the second screen's RecyclerView has no rows until it is measured and laid out, and some rows come after an idle. So I'll write one helper that loops up to 50 times: idle the main looper, measure and lay out the root at 1080 wide, then try to find the view. It fails with "not shown" if the view never appears. Height is a parameter: 1920 is enough for the review footer and the category row, but the related-product card sits further down, so that test lays out 8000 tall. Clicks go to the list row, found by walking up parents until the parent is a RecyclerView, because the item click listener is attached to the row rather than to the inner text view.

The category tree dialog reads the shop's categories from the shared `CategoryList.EMPTY.categories`. I'll put one "Tops" category there and reset it to an empty list in a `finally`, so other tests don't see it. The test checks the chain end to end. The row opens the latest AlertDialog. Its tree shows an entry beginning with "Tops". Tapping that entry dismisses the dialog and starts an activity that ends up hosting a `TelreMexFragment`; that last check uses the `idleUntil` helper the file probably already has.

For the review row, I'll check more than that a `ProductAllReviewFragment` is shown. The holder's action bar should carry the review-list title, and the fragment's WebView should load a URL containing "/v2/SalePageComment/List?" and "salePageId=7". The zoom-button test first checks the button is VISIBLE, then clicks it and feeds the started intent to `ProductPlusWebActivity`, which should load "<p>Soft cotton</p>". Tapping the "Socks" card should start `ProductPageActivity`, and that activity's args should have salePageId 8. Started intents may be recorded on either the page or the application, so I check both.

For back-in-stock, after the format error I'll enter a valid address and submit, and expect the dialog to close. Because that closes it, I'll reopen it with `BackInStockHelper.showEmailInputDialog` to keep covering the close button. The imports grow accordingly, covering RecyclerView, the shadow alert dialog, the category and review types, the hot-list info, the small product card view and BigDecimal. Other screen tests, such as the coupon and info-module ones, are getting the same treatment alongside this.